The obtained-tab item builds its clickable row from the empty base modifier through `Modifier.Companion.$$INSTANCE`. Sibling items such as the all-tab and clear-history rows are moving to plain `Modifier.Companion`. This item should match them, keeping the same 36-height, full-width, throttled retry behaviour.

Right now `ObtainedTabItem` starts its modifier chain from `Modifier.Companion.$$INSTANCE`. It passes that through `SizeKt.height(..., 36.0f)` and `SizeKt.fillMaxWidth`, then wraps the result with `ModifiersKt.throttledClickable` and a `RetryClickAction` bound to `$viewModel`. The same pattern is being rewritten to plain `Modifier.Companion` in `AllTabItem`, `ClearHistoryItem`, `ChatSettingsItem` and the others. If this file keeps the `$$INSTANCE` form it is the odd one out, and it probably stops compiling against the updated `Modifier` references.

The fix is to swap only the receiver passed into `SizeKt.height`. The 36.0f height, the fill-width order, the throttled click and the retry action all stay as they are. Nothing else in the row needs touching: the alignments and the `693286680` group key are unchanged. A check should confirm that the row still measures 36 tall and full width, and that a tap still reaches the view model's retry through the throttle.